Unit tests for CarEditViewModel cannot reach the state they need. The brand, model, generation, configuration and tech-param selection flows and the update-result flow are private, and so is the brand converter. A test can therefore neither seed a selection nor check the raw result before it is filtered. We want these visible to tests in the same module, with no change to the public API the fragments use and no change in behaviour.

Right now CarEditViewModel keeps mBrand, mModel, mGeneration, mConfiguration and mTechParam as private MutableStateFlows of Pair<Boolean, X?>?. The Boolean in the pair marks whether a change should clear the fields downstream. mUpdateResult is also private. It starts as null and is exposed only through updateResult, which is mUpdateResult.filterNotNull(). So a test cannot tell "no update has run" apart from "nothing emitted yet", and it cannot set a brand or generation without driving the whole loading chain. mCarType is already public, which suggests tests began to need this access. The brandDataToBrandConverter constructor property is private, so a test cannot check which converter instance the view model was given.

I'll change those members from private to internal rather than adding test-only setters or annotating them with @VisibleForTesting helpers. Internal keeps them out of other modules, adds no code, and fits the same pattern the related view models are adopting. brandToBrandDataConverter stays private here. updateResult still hides the null, so collectors in fragments see the same stream as before. Tests should pin down that setting a Pair(true, value) on an upstream flow still clears the dependent selections. They should also check that mUpdateResult stays null until an update runs, and that updateResult emits nothing before that.